Text rows across the UI components declare their top vertical alignment through a duplicate type, VerticalAlignment2. That type should go, with every caller using the single VerticalAlignment type. Having two near-identical alignment types is confusing and lets call sites drift apart.

PromoSectionBlock builds a ButtonRow for its body text with TEXT_START direction, a bottom-margin box and top alignment. That alignment is held in a local typed as VerticalAlignment2 and set to VerticalAlignment2.TOP. The same pattern recurs in many components: PromoCardBlock, PromoFooterBlock, ConditionalSectionComponent, DurationLabelComponent, several TextComponent2 callers and the reels card factory. They all pass TOP from the duplicate type into a text or button constructor. I could keep both types and convert between them, but that keeps the duplication alive. Switching each site to VerticalAlignment.TOP is the smaller, cleaner step.

The constructors of ButtonRow, TextComponent and TextComponent2 probably need their parameter type changed to VerticalAlignment, and I still need to check that. The only value these callers use is TOP, so behaviour stays the same as long as VerticalAlignment.TOP maps to the same gravity. A test should render one of these rows and confirm it is still top-aligned. The build itself does not confirm that no references to VerticalAlignment2 remain.